In the annual performance form list queries, a sort request naming an unknown field (sidx) only prints a stack trace, and the query then runs with no ORDER BY. Rows come back in whatever order the database picks, which can differ from page to page. The wanted behaviour is to fall back to a stable default: newest year first. Other OA modules need the same fallback.

In both query methods of OaAnnualPerformanceFormServiceImpl, a non-empty sidx is resolved by reflection to a field, and that field's column is used with orderByAsc or orderByDesc. Only a sort of exactly "asc", in any letter case, sorts ascending. If the field does not exist, NoSuchFieldException is caught and printed, and nothing is added to the wrapper. A bad sidx therefore produces an unordered query, and paging over it can skip or repeat rows. I'll keep the printStackTrace and add a descending order on OaAnnualPerformanceFormEntity::getYear in the catch block of each method. Year looks like this entity's natural default. I still need to confirm it matches the default used when no sidx is given. I'm adding the fallback inside the catch rather than restructuring the if/else, because that change stays small. It also matches what I'm doing in the sibling services, which use id or creator time as their default. A test should send an unknown sidx and check that the query is ordered by year descending. A second test should check that a valid sidx still sorts by its own column.